The download manager picks which files to fetch (zip, png, or both) from bare request codes 111, 112 and 113. It also builds its storage root from a hard-coded "ColorByNum-v11" folder name. The loader that sends these codes and the file cache that reads that folder each keep their own copy of the same values. If one side changes, the other silently drifts: downloads get skipped or land where the cache never looks. Each value should have a single shared definition, with no change in behaviour.

Today the switch in DownloadManager branches on literal ints. 111 schedules both a zip and a png DownloadTask and returns null if either URL is empty. 112 needs only zipUrl and schedules only the zip. 113 needs only pngUrl and schedules only the png. Any other value schedules nothing. getResourceRoot joins the files dir path with the literal "ColorByNum-v11". These numbers and this name are really owned by the image resource loader and the color file cache. Duplicating them here is how the two sides could fall out of step.

I'll point the cases at ResourceLoader's state constants: STATE_NONE for zip and png, STATE_NEED_REMOTE for zip only, STATE_NEED_LOCAL for png only. The root will come from ColorFileCache.ROOT_DIR_NAME. Keeping local private constants here would just be another copy, so referencing the owners is the point. The state names don't obviously read as "zip and png" and so on, so I'll keep the existing per-case comments. Those constants have to be compile-time static final ints, or the switch won't compile. Their values must stay 111, 112 and 113, which is probably what callers already pass.

The directory name has to remain exactly "ColorByNum-v11". Otherwise already-downloaded resources are orphaned and re-fetched. The loader and cache classes need checking so they use the same constants rather than their own literals. A test should pin down which tasks each state schedules. It should cover the null return when a required URL is empty and the nothing-scheduled default. It should also check that getResourceRoot still ends with the same folder name as the cache uses.